The ServerDto serializer, like several sibling serializers, is written against short names such as w_2, m9.a_2, n9.e_2, o0_2 and y0_2, with single-letter methods like h, t, k, o, q and u. Nobody can tell which element a call reads or writes, or what rule decides whether a default is skipped. I want it expressed through the normal kotlinx.serialization API names. Each element call should name its element index, and the default-skipping checks should be per element. The JSON shape must stay the same, so the code can be reviewed and maintained safely.

ServerDtoSerializer builds a seven-element descriptor in its static block. id, name, host and port are required, and load_percent, is_free and credentials are optional. deserialize loops over element indices, records each element it sees in a bitmask, and hands the mask to the ServerDto constructor, which fills in defaults for anything missing. serialize writes the three strings and the port unconditionally. It writes load_percent only when it is nonzero, is_free only when it is false, and credentials only when they are non-null, unless some check called u(descriptor) says otherwise. The logic looks correct, but every type and method has an opaque name, so reviewing it means guessing what the letters mean.

Some of those calls are unclear beyond their names. o(descriptor, serializer, previous) for credentials and q(descriptor, serializer, credentials) take no element index. p takes the index before the value, unlike s. is_free is written with two calls, n(descriptor, 5) followed by g(isFree). u(descriptor) answers the "encode defaults?" question with no element attached. I want each of these to map onto the standard CompositeDecoder and CompositeEncoder methods. That means decodeNullableSerializableElement and encodeNullableSerializableElement with index 6, encodeIntElement with the usual descriptor-index-value order, a single encodeBooleanElement for index 5, and shouldEncodeElementDefault(descriptor, index) for indices 4, 5 and 6.

I could just rename a few locals and add comments around the existing calls, but that keeps the reader depending on a mental lookup table. Implementing GeneratedSerializer and using PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, NullableSerializer, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY makes the file read like ordinary serialization code. Intrinsics.checkNotNullParameter replaces the i_2.e null checks with the same messages. The comments that mention u(descriptor), h() and p9.f_2 need rewording so they describe behaviour instead of letters.

Some edge cases need care. credentials are nullable, so childSerializers still wraps the credentials serializer in a NullableSerializer unless its descriptor already reports isNullable. Passing the previous credentialsDto back into the decode call must stay, for when the key appears twice. An index outside -1 to 6 must still throw, now as UnknownFieldException carrying that index. The serial name string and element names must not change, or existing payloads stop matching. Absent optional primitives still leave 0 or false in the locals, and the constructor with the seen mask replaces them. I leave that alone.

This is not a one-file job. CredentialsDtoSerializer, CachedServerSerializer and UpdateInfoSerializer use the same opaque names and need the same translation, or they won't type-check against the shared interfaces. Other serializers in the project probably do too and still need a look. CachedServerSerializer also uses a differently named Intrinsics class, which should converge on the Kotlin one.

Tests should pin down the wire format. A fully populated ServerDto should round-trip through JSON unchanged. A value with load_percent 0, is_free true and null credentials should encode without those three keys under the default configuration. With encodeDefaults enabled, all seven keys should appear. Decoding a payload missing load_percent, is_free or credentials should yield the ServerDto defaults. Decoding one missing any of id, name, host or port should fail. I'd add the same kind of round-trip and missing-field checks for the cached server and update info formats.